QuadIterator's currentSegment methods return bare integers (0 and 2) for the segment type, and one branch needs a comment explaining what they mean. The type codes should be self-describing, so readers and maintainers don't have to cross-reference Segment to know which is move-to and which is quad-to.

QuadIterator has two currentSegment overloads, one filling a float array and one filling a double array. Index 0 emits the start point with type 0, and otherwise the control and end points with type 2. Only the float version carries a comment saying 2 is Segment.QUAD_TO and 0 is Segment.MOVE_TO. The double version has no such note. The values are right, but the literals depend on a comment staying in sync. I'll return Segment.MOVE_TO and Segment.QUAD_TO directly and drop the comment, since the names now say it. Adding a local constant or a lookup would just repeat what Segment already provides.

Behaviour must not change. The comment says these constants equal 0 and 2, but I should still confirm that in Segment. Rectangle2D's iterator uses the same literal style for CLOSE, MOVE_TO and LINE_TO, so I'll tidy it the same way for consistency. A test should check that both overloads return MOVE_TO at index 0 and QUAD_TO afterwards, with the coordinates unchanged.